Orders in the refund state are misclassified, because the refund state list holds status 4 instead of 5. Sorting orders by creation time also breaks on equal timestamps, since the comparison never reports a tie. Refund filtering and newest-first ordering should both behave correctly.

REFUND_STATE_ARRAY lists 4 as the refund status, but the refund status value is probably 5. The wait-pay, wait-delivery and already-delivery arrays hold 1, 2 and 3, and the refund check presumably follows the same pattern as isWaitPayState. So any check against the refund array matches the wrong orders. I'm changing the value to 5. Whatever else treats 4 as refund still needs a look.

compareTo parses both createTime strings with dateTimeMillisFormat and returns -1 when this order is later, otherwise 1. It never returns 0, so the comparison isn't antisymmetric for equal times. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". Using Long.compare with another's time first keeps the newest-first order and returns 0 on ties. Parsing on every comparison and the null risk from parseDate stay as they are. A test should sort orders that include identical timestamps and check that the order is descending without an exception, and that compareTo of an order with itself is 0.